The product list item code still refers to `TextSwitchDimens.standard`, but the rest of the code uses `TextSwitchDimens.DEFAULT`, probably after a rename. This leaves the product rows out of step and likely stops the build. Product rows should use the same default text-switch dimensions as everything else.

In ProductItemLambda, both branches that build a product row set a local `switchDimens` to `TextSwitchDimens.standard`. One branch uses `FormScreenDimen.Default` and the other `FormScreenDimen.Compact`. Elsewhere, for example in TableRestoContent, the same value is written `TextSwitchDimens.DEFAULT`, so `standard` is probably a name that no longer exists. The fix is to point both branches at `DEFAULT`. That is the existing name, and it keeps one spelling across the codebase; adding an alias back on `TextSwitchDimens` would keep two names alive. The group keys and the `(keyFlags << 6) & 7168` flag math stay as they are.

In the compact branch, `switchDimens` is not passed to `CydeVanRenderer.ProductItem`. In the other branch I still need to check whether it is passed. I also need to check `FormScreenDimen.Default` and `Compact` in this file. TableRestoContent is moving to `app.form2.FormScreenDimen` with `Tablet` and `Phone`, and it is unclear which `FormScreenDimen` this file resolves to. A build plus a check that both the default and compact product rows render unchanged should pin this down.